Building the mandal name list for a district breaks when the district has no mandal list at all, and null mandals shift the names out of step with the stored list. A missing list should give no names, and each name's index should match getMandalName's.

Today getMandleNameList sorts m_mandalList only when it is non-null, but the loop that copies names sits outside that check. A district with no mandal list therefore throws a NullPointerException. Null entries are skipped when copying, but they stay in the stored list, which getMandalName returns after the in-place sort. So index i among the names can point to a different mandal than getMandalName().get(i), and sorting with nulls present probably fails in compareTo as well. Skipping nulls only on the copy cannot fix the offset, so I will remove the null entries from m_mandalList itself before sorting. I will also move the loop inside the null check. That makes the inner null check redundant, but it does no harm.

The same pattern applies to getVillageNameList in MandalName, and its null-entry part to getDistrictsNameList in SurveyInfo, whose loop already sits inside its null checks, so they get the matching treatment. A Gson-parsed test should cover several cases: a null district entry, a null mandal list, null mandals, a village list holding only null, and a null village list. It should also check that the sorted names line up index-for-index with the stored objects.